The alert serializer in the alert service has confusing naming. Its constructor parameter is called `driverType`, but its type is `Alert.Target`, and every alert it builds uses that value as the alert's target. The fetch method also keeps a local holding the serializer under a misspelled name, `serizalizer`. Both names mislead anyone reading or testing the code, and the misspelling looks careless. The names should match what the values are: the parameter should be called after the target it carries, and the local should be spelled correctly. Parsing behavior must not change.

Right now `AlertSerializer` takes one constructor property, `driverType: Alert.Target`. Its parse logic reads submaps such as "eventAlertAcceleration"-style keys, "eventAlertBraking", "scoringAlertCornering", "scoringAlertDistractedDriving" and "thresholdAlertSpeeding", plus the late-night and geofence settings. It builds the matching `Alert` subclass for each, and it passes `driverType` as the first argument to every one. The fetch method logs "Fetch alerts for $target", and its comment says every parsed alert is tagged with the requested target. It then builds `AlertSerializer(target)` into a local named `serizalizer`. So the value really is the target all the way through, and only the names disagree.

The cause is plain naming drift. The parameter name `driverType` probably predates `Alert.Target`, or came from an earlier idea of what the value means. The local name is just a typo. I'll rename the property to `target` so it matches its type, the call site, and the comment. I'll rename the local to `alertSerializer`. I'm not calling it `serializer`, because that would collide in reading with the `serializer =` named argument of `getResource` two lines below. The lambda `{ serializer.parse(it) }` inside `serializer = ...` would be legal but confusing, and `alertSerializer` avoids that.

I could instead drop the local and construct the serializer inside the lambda. But that would build a new instance on each invocation, and it changes structure in a change meant only to clarify names. A plain rename keeps behavior the same.

Because `driverType` is a `val` with no visibility modifier, it is a public property. Any test or other code reading `serializer.driverType` would break when it becomes `target`. I still need to search the project for `driverType` references on `AlertSerializer`, including tests, and update them. Named-argument calls like `AlertSerializer(driverType = ...)` would also need updating. Inside the class, every use has to switch: the five simple alert constructors, and the first argument of `Alert.LateNight` and `Alert.Geofence`. The rename also has to avoid shadowing anything. Inside the `let` lambdas the local names are `severity`, `value`, `code`, `text`, `isEnabled`, `startTime` and `endTime`, none of which is `target`, so the property resolves correctly.

For tests, behavior should be unchanged. A parse test should construct `AlertSerializer` with a given target and feed a map containing each alert kind. It should then assert that every resulting alert carries that same target, and that the list keeps the fixed order the class documentation describes. If an existing test already checks this, it only needs the property rename, if it touched the property at all.